SuggestionFilterCursorTest builds an activity hosting a SearchView and feeds it suggestions. Under Robolectric the activity's window stays hidden, so the suggestion behaviour isn't exercised as it would be on a device. The test should run against a window the app treats as visible, so it checks real suggestion display.

Today the test wraps the activity in an AppCompat-themed ContextThemeWrapper, creates a SearchView, sets it as content view, idles the main looper, and then builds a MatrixCursor with a "rain" row. The trouble is that Robolectric keeps the activity's window hidden until the app is told it is visible, and nothing here tells it. Anything in the SearchView that depends on a visible window, probably the suggestion dropdown, then behaves differently than on a device.

I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, with a boolean ClassParameter, right after setContentView. It has to come before the looper idle so that the resulting traversal is flushed. I'm using reflection because the method isn't public API. A comment explains why the call is there. The test should still pin down that the cursor's "rain" row reaches the SearchView's suggestions once the window counts as visible.